The login record code in the account data source still spells out the table name and column names as raw string literals, while the account record code next to it uses the shared schema contract. If the login table or any of its columns is renamed in the schema, these writes, updates and deletes silently stop matching it. The login record operations should take their table and column names from the same contract as the schema, with no change in behaviour. While touching the file, small readability issues, such as redundant type arguments and a misleading loop variable name, should be tidied.

The data source keeps two sets of records. Account records go through AccountRecordEntry throughout: table name, the uid column in queries and updates. Login records are handled differently. The insert in the save path uses the literal "logged_records". So do the bulk insert loop, the update helper (which also matches on the literal "uid=?") and deleteAllLoginRecords. createLoginRecordContentValues builds its ContentValues with the keys "uid", "username", "mobile", "session_id", "app_id" and "logged_time". The project already has a LoginRecordEntry contract, so those names live in two places. Nothing ties them together, and a schema change would only show up at runtime, as failed inserts or updates that touch no rows.

The fix is to route every login record table and column reference in these insert, update and delete calls through LoginRecordEntry. That means TABLE_NAME for insert, insertOrThrow, update and delete, and COLUMN_UID for the update's where clause. The content values use COLUMN_UID, COLUMN_USERNAME, COLUMN_MOBILE, COLUMN_SESSION_ID, COLUMN_APP_ID and COLUMN_LOGIN_TIME. This mirrors what the account record code already does with AccountRecordEntry, so these write calls end up with one consistent style. I considered adding private string constants inside this class instead. That would only add a third copy of the names. Using the contract the schema is built from is the only way to keep them in step.

The main risk is that a constant's value differs from the literal it replaces. The field named COLUMN_LOGIN_TIME has to resolve to "logged_time", because that is the column the current rows are written to. The same goes for TABLE_NAME and "logged_records". I still need to check each value in LoginRecordEntry against the table creation SQL. If one differed, an insert would target a column that does not exist, and the failure could be hidden: the bulk insert swallows exceptions per row, and deleteAllLoginRecords ignores errors entirely. So a wrong mapping could pass quietly, and the check matters more than usual.

Some tidying comes along with it. The calls to arrayOf<String>(...) for selection arguments lose the explicit type argument, since it is inferred from the String argument. That leaves the resulting Array<String> unchanged for rawQuery and update. In the loop that reads AccountRecord rows from a cursor, the local is named loginRecord. That is confusing right next to real login record code, so it becomes record. Neither change alters behaviour.

Nothing else should need to change. Callers go through the data source interface, and table and column strings are never exposed. The read path in getLastLoginRecord and any cursor-based LoginRecord construction probably carry their own column names too. I should look at whether they already use the contract, but that is outside these write paths.

A test should round-trip a login record through the data source. Saving a new record should insert it, and saving it again with the same uid should update the existing row rather than add a second one. Every field, including the login time, should read back intact. The bulk save should insert all valid records. deleteAllLoginRecords should leave the table empty. Running this against the real schema proves the contract names match the created columns. A wrong name would show up as a missing field or an unchanged row, not a crash.